The offer dependency factory in solmeLia builds three unrelated things behind one integer switch: the first offer's blur-hash cache, a social list reducer and an export controller. This ties the offer package to the repository and viewmodel layers. Each of these dependencies should be built next to the code it belongs to.

Today OfferDependencyFactory switches on kind. Kind 0 casts the target to SolmeLiaFirstFragment and builds a BlurHashCache from requireContext(). Kind 1 casts to TelvaVikViewModel and builds a SocialListReducer from socialListProvider. Any other kind casts to ProcessingRepository and builds an ExportController. Because of this, the solmeLia package has to import the repository, viewmodel and timeline types. A wrong kind/target pairing also only shows up as a ClassCastException at run time. The social and export cases have nothing to do with offers, so I'm moving each into its own Function0 factory in its own package: SocialListReducerFactory and ExportControllerFactory. Each one keeps exactly the same cast and constructor call.

What is left here is only the fragment case. I'm making it the else branch, so kind 0 still yields a BlurHashCache. Existing callers of kinds 1 and 2 would now hit that branch, fail the cast and throw ClassCastException. I still need to find those callers and point them at the new factories. SolmeLiaFirstFragment now passes OfferDependencyFactory(0, this) to lazy. A test should check that kind 0 with the fragment gives a BlurHashCache, and that each new factory builds its object from the right target.